The event observer that forwards events to a callback still refers to the old tutorial fragment and to constant names on the search and zodiac screens that no longer exist in that form. The tutorial screen is now a step-based fragment, and those constants have new names, so this class no longer builds. It should build again against the current screens and behave exactly as before: every event id, including unknown ones, still reaches the callback with its object, and the callback's result is still ignored.

Today each branch of the switch on id reads a static int from a screen class into a local flag. Ids 0 to 3 read SearchActivity.INITIAL_FLAG, id 6 reads TutorialFragment.INITIAL_FLAG, and the default branch reads ZodiacFragment.DEFAULT_INDEX. Each branch then checks callback with Intrinsics.h under the "$tmp0" label and invokes it with obj, discarding the result. The flag local is never used afterward. The problem is that those referenced names are being renamed elsewhere. SearchActivity's constant becomes DEFAULT_INDEX, ZodiacFragment's becomes STABLE, and the tutorial now lives in TutorialStepFragment. So the import and these reads have to follow.

I could drop the unused flag reads entirely. But reading a static field may trigger that class's initialization, and I don't want this fix to quietly change when screens get loaded. So I keep every read and point it at the new names, with the import switched to app.tutorial.TutorialStepFragment. That class needs an INITIAL_FLAG of its own, declared as 0. For SearchActivity.DEFAULT_INDEX and ZodiacFragment.STABLE, I still need to confirm they exist with the values the old names had. I also need to check that nothing else still uses TutorialFragment or the old constant names.

The comment says no id is rejected, and the default branch still catches every id without its own case. A test should feed ids 0 through 3, 6, and an id with no explicit case, then assert that the callback runs exactly once with the same obj each time. It should also assert that a null callback still fails at the Intrinsics.h check.